The WeChat package name is spelled out as a string literal in several places in this verifier: in the mock request it records for the verify call, and in each SDK-version branch that looks up WeChat's signing certificates. A constant for that name already exists in the same file. All of these places should refer to the one definition, so the name cannot drift between the lookup and the recorded request.

`MockScreenAppVerifier` records a POST to "/apps/verify" with "packageName" set to the literal "com.tencent.mm". `wechatSigners` repeats that literal in all three branches: the TIRAMISU path using `PackageInfoFlags`, the P path using `GET_SIGNING_CERTIFICATES`, and the older path using `GET_SIGNATURES`. The file already declares `WECHAT_PACKAGE` with the same value, but none of these call sites use it. So the name lives in four copies plus the constant. If someone edits one copy, the package whose signers are read can differ from the package named in the recorded request, and nothing would flag it.

The fix is to use `WECHAT_PACKAGE` at every one of these sites. I considered passing the package name into `wechatSigners` as a parameter, but it only ever serves WeChat, so a parameter adds nothing. Because the value is the same, runtime behaviour should not change on any SDK branch. Other files may carry the same literal, so a project-wide search is probably worth doing. A test should check that the recorded request still carries "com.tencent.mm" as its packageName. Existing tests should pass unchanged.